The product details screen has some confusing leftovers that make it harder to read and maintain. The comments list's layout manager is named as if it were horizontal, yet it lays comments out vertically. The rating submission copies the comment into a second variable for no reason. When loading product images, a throwaway ProductImage object with an odd id offset is built just to read back the image URL. Clean these up so the code says what it does, without changing what the screen shows, stores or sends.

In the comments setup, a LinearLayoutManager is created with the default constructor, so it is vertical. A vertical DividerItemDecoration is added next to it. Despite that, the variable is called HorizontalLayout, which misleads anyone reading the file. I'll rename it to commentsLayoutManager and leave its construction and use unchanged. In the rating dialog, rate_comment is copied into finalRate_comment and only the copy is passed to rateProductAPI.rate. That copy is probably a leftover from needing an effectively-final local for an inner class. I still need to check that rate_comment is not reassigned after that point inside the enclosing scope, because the lambda or anonymous class would otherwise fail to compile. If it compiles, I'll pass rate_comment directly and drop the copy.

The image-loading code builds new ProductImage(product.getId() + 999999, product.getImage(), product.getId()) in two branches and immediately calls getImage() on it. The comment admits the id offset is never stored. So the object exists only to hand back product.getImage(). I'll add product.getImage() to listOfImages directly in both branches. One assumption needs a quick look: that ProductImage's constructor and getImage have no side effects or transformation, such as URL prefixing. If getImage returned something other than the constructor argument, the direct call would change behaviour. I expect a plain model class, but I'll confirm. After this the ProductImage import may be unused in this file, and I'll check that too.

I'm not touching the database calls. Both deleteProductImages and insertProductImage keep the same arguments, so what gets persisted stays identical. The order of listOfImages is unchanged as well: the main image first, then the extras from getImages().

A test should pin down three things. The first is that listOfImages, for a product with a main image and extra images, holds the main image URL first, followed by the extras in order. The second is that the no-extras branch yields just the main image. The third is that the rate request still carries the typed comment text and the star rating.